Every wheel picker attaches its adapter through a method called a(...) on the wheel. The name gives no hint of what the call does, so the picker code is hard to read and easy to misuse. The method should get a clear, descriptive name, and every caller should be updated to use it.

In DateWheelWidget both the date wheel and the time wheel get their adapters through a(dateAdapter) and a(timeAdapter), and then iU() is called on each. The same a(...) call is used in SetDateFragment, FlightDelayTime, IdTypeSpinnerWheelFragment, InvoicePiecesFragment, CustomWheelWidget, ElectronicOrderTimeFilterFragment and AddressAreaSelectFragment. In each place it installs the wheel's view adapter. I'm giving it a clear name, setViewAdapter, at the wheel class and at every call site in one go. Keeping a(...) as an alias would leave two names for the same thing. The unclear iU() and iX() calls stay as they are for now, because they are a separate job.

This should be a pure rename. The argument order, the calls around it and the setCurrentItem follow-ups all stay as they are. I still need to check that AbstractWheel, and any subclasses or overrides of a(...), are renamed too, so nothing still calls the old name. A build catches any missed caller. A quick check that a picker shows its adapter's items and its selected index as before confirms nothing else moved.